Several download paths each repeat the same inline "create this directory or fail" check, with slightly different error messages. This directory-creation logic should live in one place. Then every caller behaves the same when a directory is missing, cannot be made, or is blocked by a plain file.

Right now `makeDirectory` in FileListDownloadOperation does its own check. If the directory is not a directory, and `mkdirs()` fails, and it is still not a directory, it throws an IOException saying "Cannot create directory". DpsDownloadTask repeats the same check twice, for the temp file's parent and for the destination's parent, but with the message "Cannot create". FileUtils already has `ensureDirExists`, which has the same condition and whose documentation also covers a file being in the way. It is an instance method, though, so callers can't easily use it. I'll make it static and have all three sites call it. This way I don't need a new helper or an instance to pass around.

The null guard stays at each caller, because a file with no parent should still be skipped. The re-check of `isDirectory` after a failed `mkdirs` stays inside the shared method, so a race with another thread creating the same directory still counts as success. Any existing callers of the old instance method probably still compile, but that needs a look. Tests should cover three cases: an existing directory, a missing nested directory that gets created, and a plain file in the way, which should throw IOException. They should also check that a null directory in `makeDirectory` does not throw.